The self-ad popup controller is out of step with the other ad popup controllers. It reads the popup delay through a nullable accessor with a forced unwrap, types its dialog as a class the code never actually creates, and runs the enter animation through a separate helper. It should behave like its siblings: same delay source, same dialog type, same enter animation.

Today SelfAdPopupController works out its show delay as adInfo.delaySeconds()!! times 1000. The null check guards only adInfo, so if the config omits the delay, the forced unwrap can throw. It declares its dialog field as FullScreenAdDialog, even though what it builds and shows is a FullInteractionDialogLife. It also calls AdViewHelper.playDialogEnterAnimation. The sibling controllers are moving to the same pattern: adInfo.delayTime * 1000, a FullInteractionDialogLife dialog field, and DialogAnimator.playDialogEnterAnimation. I'll align this controller with them rather than keep a separate path, so every popup follows one set of rules.

I'll keep the null-adInfo branch that returns 0. I should check that delayTime is a non-null numeric field on the ad info model, and that its units match, since it replaces a "seconds" accessor. Typing the field as FullInteractionDialogLife lets the assignment from floatDialog stand without a mismatch. A test should pin down that a missing adInfo gives 0 and a configured delay gives delayTime × 1000 milliseconds.